A form field that comes with a set of predefined options still appears in the form dialog as a plain free-text input. Users must type an answer instead of picking from the choices the field provides. Such fields should present their options as a selectable list, so answers match what the server expects.

Right now FormDialog builds each field's view in turn. It handles the special cases it knows about, such as the link, and falls through to a TextInputLayout hinted with the field's label for everything else. A field whose content carries options therefore falls into the text path and its choices are ignored. I will add a branch just before that fallback. When content is non-null and content.getOptions() is non-null and non-empty, it returns a RecyclerView with a vertical LinearLayoutManager, backed by OptionsAdapter2 over the content and the dialog's values map. Because of the null and empty checks, fields with no options keep the text input.

I pass `values` into the adapter so a selection is recorded in the same map the form submits from. OptionsAdapter2 is meant for this form context and is probably not interchangeable with OptionsAdapter, which the option-box row now uses. I still need to confirm how OptionsAdapter2 keys the values and honours multiselect. A test should cover three cases: an options field renders a list, an empty option list falls back to text input, and a selection lands in `values`.